In LoginThirdActivity, the id passed to `start` and stored in the `extraId` field is named after its intent key. The name says nothing about what it is: the union id used to query user info and to open the mobile binding screen. Readers have to trace the code to learn this. It should carry a name that says what it means, with behaviour unchanged.

At present `start(Context, String id)` puts the value under the "extra_id" intent key. `onCreate` reads it back into the public field `extraId`, which may be null if the extra is missing. `btnClick` passes it to `queryUserInfo`, and when the lookup does not yield an account the same value goes to `BindMobileActivity.start`. The doc comment already has to explain that this id is the union id. That is a sign the name is failing. I am renaming both the parameter and the field to `unionId`. I am doing the same kind of cleanup in PushMaterialSuccessActivity, where `flag` becomes `switchMode`.

I am leaving the "extra_id" key string alone so that any other code building this intent keeps working. The null case stays exactly as it is. Since `extraId` is public, I still need to check the project for outside references to it before renaming. This is a pure rename, so there is nothing new to test. The build compiling and the existing login-to-bind-mobile flow behaving the same is enough.